Callers across the app test strings for emptiness through `com.blankj.utilcode.util.p_2.b(...)`. That name says nothing about what the check does, which makes every call site hard to read and review. Callers should use the library's clearly named emptiness check, with each check behaving exactly as it does now.

In NavAdapterViewHolder, the bubble text from `getNavigateBubble()` is laid out only when `!p_2.b(bv)` holds. The same `p_2.b` pattern guards shop IDs, URLs, distance strings, check codes and campaign IDs in many other files. A comment in BaseIdleOrderListFragment already treats it as an emptiness test. The name `p_2` is unclear, so readers have to guess what it does. I will point every caller at `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package instead. That keeps the call shape identical, so each change is a one-line swap and not a rewrite to `TextUtils` or Kotlin's `isNullOrEmpty`.

The key thing to confirm is that `StringUtils.isEmpty` gives the same result as `p_2.b` for null and "". Whitespace-only input also needs a look, because the bubble length and byte checks run on whatever passes. All imports and fully qualified uses must change together, or leftover references to `p_2` will break the build. Tests should pin that null and empty bubble text skip the bubble, and that non-empty text still reaches the length check.